The app's accessor for the Bluetooth PTT controller has a generic name that says nothing about Bluetooth. Every caller, including the satellite-event handling in the radio event dispatcher, has to keep using it. We want one consistently named, clearly Bluetooth-specific accessor used everywhere, so readers can tell which controller they are getting. Behaviour stays the same.

In the dispatcher, three branches fetch the controller through app.getPttController(): SatelliteEventB, SatelliteEventD and SatelliteEventC. The first two take a BluetoothPttController to update the caller display. The third reaches into getMediaSession() to check pendingRelease. Meanwhile the accessor on RadioApp is being renamed to getBtPtt, so these call sites have to follow or the class will not compile. I'm only renaming. The IP-mode check on B, the null check on D that throws through caller.getClass(), and the pending-release guard on C keep the same logic. I'm not keeping the old accessor as a deprecated alias, because two names for the same object defeat the point of the rename.

Other callers of getPttController elsewhere in the project probably need the same update, so I still need to search for them. Tests don't need new behaviour, just a build that compiles. Any existing test that dispatches SatelliteEventB, SatelliteEventC or SatelliteEventD should still pass unchanged.